Today the file storage layer can write, read and remove files kept in database Blob columns and large objects, but there is no way to empty a Blob column on a given record without deleting the row, and no way to find out how many bytes a stored file takes without loading it. Callers working with the file storage service need both: clearing an attachment in place, and checking its size, for example to show it or enforce limits. Both should take the table name, field name and a record condition, and report results in the usual returncode/returnmsg/result form.

The manager builds every answer as a JSONObject with "returncode" and "returnmsg", and on any Throwable sets returncode -3 with the exception text and logs the stack through OriLog. Blob writes and deletes go through `adapter`, which has a `deleteBinary` taking an update statement with one placeholder; probably it binds an empty or null value there. So clearing a field can reuse that path with "update <table> set <field> = ? where <condition>", and I don't have to write a second way of nulling a Blob.

Reading the size is different. The adapter has no obvious call that returns a single number, so I take a user connection straight from LocalDataSourceManager with getConnectionUser, run "select octet_length(<field>) from <table> where <condition>", and hand the connection back in a finally block via releaseConnection with DataBaseType.USER's code. Statement and result set go in try-with-resources. octet_length gives bytes rather than characters. I think the target database is PostgreSQL, given the large-object methods next door, but that still needs a check. I still need to look at whether releaseConnection accepts a null connection, because the finally block runs even when getting the connection fails.

The edge cases follow from how the query behaves. If no row matches, rs.next() is false and I store 0. If the column is SQL NULL, for example after it has been cleared, getLong returns 0, which matches the "0 when empty" contract in the comment. If several rows match, only the first one counts. Both new methods first check their inputs in the same way: table name, then field name, then condition. The first one that is null or empty produces returncode -3 and the message "<name> is null", which is also logged. I put that check in a private helper so the two methods don't each repeat it. FileStorageService also needs two pass-through methods so callers can reach these.

Tests should cover each missing argument, and that the order of the checks decides which name appears in the message. A file that was written should report exactly its byte length, and after clearing the same record it should report 0. A condition that matches no row should report 0 with returncode 1. A bad column name should return -3 with the error text and still give the connection back.